The banner analytics code no longer builds against the reworked banner and analytics models, whose constructor parameters were renamed. The banner-with-analytics pairing also needs to be reachable from the banner mapper in another file. Wanted: everything compiles again, with the same promo analytics passing through.

BannerUiWithAnalytics is declared as a top-level private class, so only its own file can see it. Yet BannerUiEntitiesMapper has a private extension, toBannerWithAnalytics, that returns BannerUiWithAnalytics? from a different file, and that cannot compile. The fix is to make the class internal. That keeps it inside the module without making it part of any public surface. Its toUiWithAnalytics also still passes promoBanner as a named argument to AnalyticsData. The call site in BannersUiWithProducts now uses promoBanners, so I rename that argument here too. The value itself stays the same: the nullable MafAnalyticsPromoBanner.

Behaviour should not change. The single banner is still wrapped in a one-item list, and a null promoBanner still passes through as null. The plural name for what looks like a single nullable value is unclear to me. I still need to check that the type of promoBanners in AnalyticsData really accepts a MafAnalyticsPromoBanner?. A test should build the pairing with and without a promo banner. It should then assert that the list holds exactly that banner and that the promo field matches the input, including null.